Listing professional exercise situations for a site returns the same situation several times. When a situation's exercise has several professional cards or several know-how entries, it appears once per related row. This happens in the lookups by exercise site (with or without authorization filtering) and by employer site. Screens and callers then show or process duplicate entries. Each situation should come back only once per query, still with its coordinates, exercise, cards and know-how loaded, and situations that have none of those should still be returned.

The three finders in SituatExerciceProDao build HQL that selects situatExercice from MSituExe and eagerly loads related data with LEFT JOIN FETCH. The exercise-site finder fetches MCoosSituExe, MExePro, and through exePro the collections MCartePros and MPrdSafs, filtered on MSiteByMSiteExerciceId. The "sans habilitation" variant fetches MExePro, NSctiPha and MPrdSafs. The employer-site finder fetches MExePro, MCartePros and MCoosSituExe, filtered on MSiteByMSiteEmploiId. The code comments already admit that duplicates are possible.

The cause is the collection fetch joins. SQL returns one row per child, and Hibernate maps each row back to the same root entity, so the list holds the same MSituExe reference several times. A situation with two cards and three know-how items can appear six times. Single-valued fetches such as MExePro or NSctiPha do not multiply rows. The one-to-many collections do.

I plan to add "distinct" to the select of all three queries. In HQL with fetch joins, Hibernate removes duplicate root entities in memory, so this is the smallest fix and keeps the eager loading. Another option is to wrap the results in a LinkedHashSet inside each method, but that repeats the same logic three times and could miss a future caller. Dropping the collection fetches would instead bring back lazy loading and N+1 queries. DISTINCT also goes into the SQL, which costs a little on wide rows, and I accept that here. Because the fetches stay LEFT, situations without coordinates, exercise, cards or know-how are still returned. I also need to update the two comments so they no longer say duplicates are possible. Any ORDER BY or parameter handling later in the "sans habilitation" method probably needs a quick check so it still works with distinct.

A test should insert one situation whose exercise has several cards and several know-how entries. It should assert that each finder returns exactly one element for it, and that the fetched collections hold every child. A second situation with no exercise or coordinates should still be returned.